The sync class FeedSync has a misleading name. It handles user-level operations such as achievement progress, following, user search, languages, client prefs and persona suggestions, not just the feed. Rename it so callers like the achievements screen read clearly and new code finds the right entry point.

Right now NewMyAchievementsActivity calls FeedSync.listAchievementProgress(userId, null), binds the result to navigationState, and then calls loadAchievements once the progress sync finishes, because achievements are read from Realm only after that. Nothing in this flow is about the feed. Other callers use FeedSync for follow and unfollow, searchUsersByName, setLanguages, updateClientPrefs and suggestPersona, so the class is really a user sync service. I'm renaming the class to UserSyncService and keeping every method signature as it is. That makes this a pure rename with no change in behaviour. Splitting the feed-specific method out, syncFeedSince, would be a larger refactor, and I'm leaving it alone for now.

In this activity only the import and the one call site change. The surrounding code stays the same, including the bindTo and then chaining. Every other importer in Kotlin and Java must switch at the same time. That includes FriendRequestsFragment and DateJsonCallback2, as well as any I haven't touched yet. A full compile is the real check here. A test should confirm that achievements still load after the progress call resolves.